The class vote detail screen in the student app still depends on the shared superproject library: its base activity, its file and network helpers, and its shared-preference helper. The sibling screens, the class vote list and the class notice screens, are moving off that library onto the student app's own utilities, and this screen has to move with them. Otherwise it keeps the old library as a dependency and gets left out of the migration. Its behaviour must not change: same child lookup, network checks, toasts, date text and round avatar.

The detail activity reads `child_id` from the "ChildInfo" preferences through `SharedPrefHelper`. It uses `FileUtils` for four things: checking network state, showing toasts (both resource ids and formatted strings), formatting the vote end time, and turning the avatar into a round bitmap. It also extends the superproject `RootActivity`. Every one of these comes from `com.android.hht.superproject`, the package the related activities are dropping. Left as is, this screen holds the whole library in place for a handful of helper calls.

I'll map each call onto the student-side equivalent the sibling screens already use. The preferences move to `SharedPrefUtil` with the same name and the same key, and they stay in both branches of the "type" check. The network check becomes `PublicUtils.isNetWork`. Toasts split two ways: resource-id calls go to `PublicUtils.showToastId`, and the one formatted-string toast about the max selection limit goes to `PublicUtils.showToast`. The overloaded `FileUtils.showToast` hid that distinction, so I have to pick the right variant at each call site. The `RootActivity` import goes away, and I expect the name to resolve to a base activity in the student app's own package. I still need to confirm that it offers the same `mContext` field and lifecycle the class relies on.

I'm doing a one-to-one substitution, not an adapter around the old helpers. A wrapper that forwards to `FileUtils` would keep the dependency alive, which defeats the point. Using the same utilities as `CLassVoteActivity` and the notice screens keeps all of these screens consistent.

Two replacements need more than a rename. `FileUtils.formatDate` becomes `PublicUtils.getStrDate`, and I have to check that `getStrDate` accepts the same input type that `getEndTime()` returns and produces the same pattern. Otherwise the end-time text changes quietly. `FileUtils.toRoundBitmap(bitmap, radius)` becomes `PublicUtils.getCroppedRoundBitmap(bitmap, radius)`. The radius is still half the shorter side, so I need to check that the new method reads its second argument as a radius and not a diameter. Separately, the total vote count comes from `getClassVoterDetails().get(0).getAllSelectionsCount()`. With the new build setup, that getter probably returns a list whose element type doesn't expose `getAllSelectionsCount`, so I'll cast the element to `ClassVoteDetailsEntity` explicitly. That is worth confirming against the entity. The cast is only correct if the list really holds that type.

Control flow stays the same. The todo path with `isEmpty` still calls `initView()` straight away. With data and no network, it shows the network error toast and builds no views. The avatar still loads only when the URL is non-empty and the network is up, and it shows `classvote_net_tips` when the network is down. `executeGetVote` and `executeSubVote` still run their tasks on `THREAD_POOL_EXECUTOR` and show `com_err_net_error` offline. Other files have to change alongside this one: the list and notice activities switch their imports in the same way and move to `SuperPullRefreshListView`'s nested listener interfaces. Whatever else still imports the superproject helpers needs a look before the library can be dropped.

A test should cover both entry paths, with and without the "type" extra, and check that `childID` or `todochild_id` comes from "ChildInfo". With the network off, the right string resource should appear as a toast on the todo path, in `executeGetVote`, in `executeSubVote` and during avatar loading. The end-time text should match the old format for a known timestamp. A non-square avatar, for example 120x80, should come out cropped round with radius 40. Checking more options than `maxSelect` should still uncheck the box and show the formatted limit message.